This activity's photo capture and crop flow is written against one-letter method and class names (`e_2.a`, `.a(...)`, `c_2.a`, `Glide.a`, `MaterialDialog.a_2`, `c.a.a_2.b`). Nobody can tell what a chain does without looking up each call, so reviewing or changing it is slow and risky. The Rx, lifecycle binding, Glide, Scissors, MaterialDialog and logging calls should use the libraries' ordinary public API names, the same way the neighbouring listing screens are being converted. Runtime behaviour must not change: same scheduling, same lifecycle binding, same dialogs, same crop settings, same log messages.

Right now almost every library call in this activity goes through opaque identifiers. The click relays are built with `c_2.a<Void>()`. The delayed guide dialog uses `e_2.a(500, TimeUnit.MILLISECONDS)` followed by a chain of bare `.a(...)` calls. The camera relays switch threads with `rx.a.b.a_2.a()`. Glide is reached through `Glide.a(...)`, with the circle-crop options built through `com.bumptech.glide.f.e()`. The crop view is driven by `cropView.a().a()`, and the last-photo dialog is assembled with `.b/.e/.c/.a` on `MaterialDialog.a_2`. Because `.a(...)` can mean compose, observeOn or subscribe depending on its argument, the code cannot be read on its own terms. That is the real problem. The logic itself is fine.

My plan is a one-to-one rename toward the real APIs. I won't restructure anything. Each `.a(bindToLifecycle())` becomes `.compose(bindToLifecycle())`, each `.a(rx.a.b.a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`, and the terminal `.a({...}) {...}` becomes `.subscribe`. The subjects become `PublishSubject.create()`. In the Kotlin chains that already call `observeOnMain()`, the `.a(this)` step becomes the `bindToLifecycle(this)` extension from rxlifecycle-kotlin. I considered normalising every chain to the same operator order, but I'm not doing it. `errorRelay` and `pictureCallback` observe on main before binding, while `focusStateRelay` and `takePicture2()` bind first. Reordering would be a behaviour change hidden inside a rename, so I keep each order exactly as it is. The `.f( { it.a() })` step in the gallery-thumbnail query is left alone here. That one still needs a separate look.

The Glide calls map onto the v4 style. `Glide.with(this).load(imageUri).apply(RequestOptions().placeholder(...).transform(CircleCropTransformation(this))).into(pickPictureButton)` replaces the thumbnail chain. `clearMemory()` and `trimMemory(level)` go in the memory callbacks, and `Glide.with(this).clear(cropView)` goes in `clearPhoto`.

The crop chain is the place most likely to go wrong. I read the builder as `quality(roundness)`, `offset(0, (imageHeight - frame.height) / 4)`, `format(JPEG)`, `maxSize(constraintWidth, constraintHeight)` and `into(file)`. It is wrapped with `Observable.from(...)`, which probably takes the future that `into(file)` hands back, then `map { file }`, `doOnSubscribe { setButtonState(false) }` and `doOnTerminate { setButtonState(true) }`. The button must be re-enabled whether the crop succeeds or fails, and terminate covers both cases. Passing `roundness` as the quality argument looks odd, but I keep the value that is already passed.

In the last-photo dialog the text-to-callback pairing has to survive the rename. "continue editing" is the negative button and calls `updateSelectedPhoto(nextEmptyBucketIndex)`. "done" is the positive button and calls `done()`. The dialog stays non-cancelable. The `c.a.a_2.b(...)` log lines become `Timber.d` with the same message strings. Imports change to match: `rx.Observable`, `AndroidSchedulers`, `PublishSubject`, `RequestOptions`, `Timber`, and the rxlifecycle-kotlin extension. The class also implements `CropView.OnImageLoadListener` in place of `CropView.b_2`. Other screens that build Rx chains and dialogs the same way, such as `NewListingActivity`, `PostListingActivity` and its view model, get the same treatment.

For verification, the first check is that the project compiles against the named APIs. After that I'd pin down behaviour. A test should confirm that the guide dialog appears after the 500 ms timer when `showDialog` is set, and that the crop observable disables the button on subscribe, re-enables it on both success and error, and emits the target file. It should also check that the last-photo dialog's negative action moves to the next empty bucket while the positive action finishes with `RESULT_OK` and the draft extra.